The props card view still calls the old bitmap setter on its image views: setBackgroundBitmap on the background icon, the prop icon, the empty-slot placeholder, the selection overlay and the "used" marker. The other card and goods views are moving to one image-setting method on TDImageView, and this card should follow. Otherwise it stays tied to a method the image view is dropping, and prop cards would stop building, or look different from skill, pendant, weapon and goods cards. The wanted outcome: prop cards look and behave as they do today.

PropsCardImg builds each card from several TDImageView instances. These are the background icon, the prop's own icon with its stars, the blinking "null tip" placeholder when there is no prop, the selection highlight and the "used" badge. Each one gets RelativeLayout params sized from the bitmap times scaleValue and MHJZActivity.getUniformScale(). The bitmap is then handed over through setBackgroundBitmap. Across the related card classes, the bitmap setter is being standardised on setImage. SkillCardImg and PendantCardImg switch from setBackgroundBitmap, and GoodsImg switches from setBitmap. WeaponsCardImg already calls setImage on its selection view. Probably TDImageView is losing or renaming the older setters, so this file has to move with the rest.

The fix here is narrow: swap each setBackgroundBitmap call for setImage, and leave the layout params, margins, ids, rules and the AlphaAnimation as they are. This file already uses getUniformScale for its sizes, so none of the scale changes going into PendantCardImg apply. I could keep a deprecated setBackgroundBitmap alias on TDImageView, but that keeps two names for one thing, and the sibling classes are clearly converging on one method.

One thing needs a look. The dark and selected states in cards like WeaponsCardImg call getBackground().setAlpha on these views. If setImage no longer draws the bitmap as the view's background, getBackground could return null or a different drawable, and that would break the alpha dimming. I need to check how TDImageView.setImage stores the bitmap and whether the state-switching code in this class touches getBackground. A test should build a prop card with data, without data, in the selected state and with the used marker. It should then confirm that each image view holds its bitmap at the expected size and that the state changes still dim and restore it.